RowsetCursorRecord, a record that wraps another record and may add a report path column, behaves inconsistently when values are null. A record whose report path column is present but holds null counts as empty. contains(null) throws. The indexOf and lastIndexOf searches throw when a null value sits in the view. Copying a record leaves the wrapped record shared between the copy and the source, and it gives the copy a report path even when the source has none. Records that hold nulls need to behave like ordinary collections, and copies need to be independent.

Today isEmpty checks reportPath == null rather than hasReportPath. So a record whose report path column exists but whose value is null reports itself as empty, while size() probably still counts that column. contains calls o.equals(this.reportPath) after the wrapped record misses, so a null argument throws. The two private linear searches call curObj.equals(obj) on each value returned by get, which throws as soon as a column holds null. I want the hasReportPath flag to decide whether the column exists, and the value to be compared with null in mind. For contains(null), null matches the report path only when hasReportPath is true and reportPath is null. Otherwise it falls back to equals. The searches use the usual null-on-either-side comparison rather than a helper, so the edit stays local to this file.

copyTo currently calls this.record.copyTo(newRecord, refresh), which copies the wrapped content into the outer RowsetCursorRecord. It does not copy into that record's own inner record, and whether that even works depends on how Record.copyTo treats a subclass, which I still need to check. I'll copy into a fresh Record, install it with setRecord, and call setReportPath only when the source has a report path. That way a source with no column doesn't give the copy a spurious column at index reportPathIndex.

Tests should cover these cases. A record with no wrapped content but a null report path that is present is not empty. contains(null) is true in that case and false when no column exists. indexOf and lastIndexOf find a null in the wrapped data or in the report path slot without throwing. A copy's inner record is a separate instance, and copying a record without a report path leaves the target without one.